The FTP and HTTP upload transfers each build and show their own login dialog and then copy the entered username and password back by hand. The prompting and credential-keeping should behave the same for every transfer type and live in one place, so the two copies cannot drift apart.

Today FTPUploadTransfer and HTTPUploadTransfer each create an AuthenticationPane with conf and parent, hand it an AuthenticationModel, set the attempt number and call popup(). When the result is AUTH_OK_OPTION, each one copies model.getUsername() and new String(model.getPassword()) into the controller's username and password fields. The FTP version also keeps its own user and pass locals. I want that sequence in a single protected helper on TransferController. It takes the model and the attempt number, returns false when the user does not press OK, and otherwise stores the credentials itself. The attempt counter stays with each caller, since each passes attempt++.

The FTP caller then reads user and pass back from username and password, and it still calls refuse(ftp) when the helper returns false. The HTTP caller still throws CredentialsNotAvailableException. It then builds NTCredentials when the model is NTLM, now from the fields the helper has set. Both callers drop their AuthenticationPane import, and the base class imports the pane and model. A test should check two things: cancelling leaves username and password unchanged, and OK makes them equal to what the model holds.